In the QR code generator, the local copy of the optional background bitmap is called `backgroundBitmap2`. That name is awkward and says nothing about what the variable holds. It should get a clear, descriptive name, and rendering behaviour must stay exactly the same.

Inside the encode routine, the optional `backgroundBitmap` parameter is copied into a mutable local named `backgroundBitmap2`. If that local is non-null, it is replaced with a nearest-neighbour scaled copy of `size` by `size` pixels, so `getPixel(x, y)` stays in bounds. Then, for every set module in `bitMatrix`, the pixel color comes from that bitmap when it exists, and from `foregroundColor` when it does not. The trailing "2" only exists to avoid clashing with the parameter. It makes readers wonder whether there are two different bitmaps.

I'll rename the local to `background`. That is short and different from the parameter, so there is no shadowing. Reassigning the parameter directly isn't an option, because Kotlin parameters are `val`, so the mutable local has to stay. Only this function refers to the name, so nothing else has to change. Smart casts on the non-null checks still work, since it is a local `var` that is not captured. Existing output tests with and without a background bitmap should pass unchanged.